In CreativeTabs, the comment explaining why the static `tabs` array must be declared above the tab constants sits after those constants, right above the `index` field. It reads as documentation for `index` and is easy to miss. It should sit with the field it describes, so the ordering constraint is clear to anyone editing the file.

Today the Javadoc-style comment about `tabs` follows the last constant, `inventory`, and comes directly before `private final int index`. A Javadoc block attaches to the next declaration, so tools and readers both take it as describing `index`. The constraint it states is real: static fields initialize in declaration order, and every tab constructor writes into `tabs`. If someone reorders the fields, `tabs` would still be null when the constructors run. That warning matters most at the declaration of `tabs`, the field a person would move.

I am moving the comment unchanged to sit directly above `public static final CreativeTabs[] tabs = new CreativeTabs[12];`. I am not rewording it or touching any declaration, so field order, values and behaviour stay exactly as they are. There is nothing to test beyond confirming that the class compiles and the tabs still initialize as before.